The framework accessor that every UART programming path uses is called "UART monitor". The object behind it does not monitor anything. Callers use it to download the first-stage bootloader, push firmware images through it, check whether the first stage is already loaded, and read and write OTP. The name makes the flash, OTP and firmware-download code hard to follow and points new readers the wrong way. Callers should reach this object under a name that says it programs through the bootloader. Every download and OTP operation must behave exactly as it does today.

Today every UART-mode caller gets its helper from ProgrammerMain.getFramework().getUartMonitor(). In this file that happens in five places. First, the burn path checks isFirstStageLoaded and, if needed, sends the "UB" first-stage image with BootloaderState.BL_FIRST_STAGE. Second, it forwards firmwareData with BL_UNKNOWN on both the first-stage and direct branches. Third, the OTP write calls writeOtp(start_byte, data, "OH", baudRate) and gives ERROR_CODE_NEG101 an extra hint. The same accessor appears in the OTP burn, write, download and read tasks, the firmware download tasks, ModernFirmwareDownloader and ProgrammerFirmwareDownloader. So the problem is naming. The role is bootloader programming, but the accessor says "monitor".

I'm renaming the accessor to getBootloaderProgrammer and updating every call site to use it. I'm not adding the new name as a second accessor next to getUartMonitor, because two names for one object would keep the confusion going. The method calls on the returned object keep their names, and I pass the same arguments: tool tags, BootloaderState values, port, path and the download flag. The result checks stay exactly as they are, whether that is >= 0, == 0, or the ERROR_CODE_NEG101 hint, so behaviour should not change. The framework class that declares the accessor probably needs the matching rename, and its field or type name still needs a look. Any other callers in files I haven't touched yet, including readOtp users, have to move as well, or the build breaks.

There is little edge-case risk, because only the name changes. The real concern is a missed caller or a second framework implementation that still exposes only the old name. The compiler should catch both. For tests, I want the UART download and OTP paths to return the same codes as before. That covers the first stage already loaded versus freshly sent, a negative result on the first-stage download skipping the firmware send, and a NEG101 write still producing the address-already-written hint.